On the talk screen, when a recording is released before the service binder has connected, only one of the two animal-service connections is dropped before both are bound again, so connections pile up. The media player is also only reset, never released, between sounds and when the screen is torn down. I want no connection or player left behind, so repeated use does not slowly leak resources.

In the touch handler's release path, when `myCatBinder` is null the code unbinds only `catconn` and then calls `initData`, which binds both services again. The dog branch does the same with only `dogconn`. The connection that was not dropped gets bound a second time on every such release, so bindings keep growing. The fix is to unbind both connections in each branch before calling `initData`. I am not making `initData` bind only the missing service, because the comments say it rebinds both, and unbinding both keeps the two paths matched. I still need to check that both connections are actually bound at that point, since unbinding a connection that is not bound throws. HomeActivity has the same flow and needs the same change.

For playback, `stop()` followed by `reset()` keeps the old native player alive while a new one is probably created for the next sound, so each play leaks one. Calling `release()` there frees it. I still need to confirm the field is always given a new player before it is used again, because calling methods on a released player fails. The teardown method that unbinds both connections when `bindService` is set should also release the player and set it to null. Tests should check that repeated releases with no binder leave the binding count steady, and that leaving the screen frees the player.